The medium home widget's theme count is wrong whenever a summary has more than three themes. It shows the number of theme chips displayed, which tops out at three, instead of how many themes the summary actually has. For example, a summary with four themes reads "3 个主题". The metric should report the real total, while the chips still show only the first three.

Right now the provider reads the summary's "themes" array and runs it through buildMetricText. It passes the result straight into CollectionUtil.take(3, …) and keeps only the truncated list, `themes`. That list serves two purposes. It fills the three chip slots (widget_theme_one through widget_theme_three), and its size() feeds the widget_metric_themes label. The cap of three is correct for the chips, as the comment says, but it also caps the count. So the metric can never go above three, even when the summary lists more themes.

The fix is to keep the full list in its own variable, allThemes, and take the first three from it for the chips. The count then uses allThemes.size(). Making the chip code uncap itself would be wrong, because there are only three slots. When summary is null, buildMetricText gets null, and the label should come out the same as before. The widget test with a four-theme summary should expect "4 个主题", and widget_theme_three should still show the third theme.